The color and aspect-ratio helpers in Utility have become extension functions declared inside the Utility object. Layout models that still call them as plain functions no longer compile. Update those callers so background, border colour and aspect ratio resolve exactly as before.

Today getResolvedBackground, getResolvedAspectRatio and getResolvedBorder in BGCommonLayout call Utility.toComposeColorOrNull(it) and Utility.toAspectRatio(aspectRatio) as ordinary functions that take an argument. LayoutBorder.resolvedBackground does the same. Utility now declares these as member extensions, and a member extension can only be called when Utility is in scope as the dispatch receiver. The old call form therefore no longer resolves. I wrap each call in with(Utility) { … } and call the helper on the value itself. An import could bring a member extension of an object into scope too, but scoping whole function bodies to Utility would widen what resolves implicitly, so I keep each with block tight around the single call.

Nullability has to behave as before. background and b.color still go through ?.let, so null stays null, and the border still falls back to Color.Unspecified with width defaulting to 0. toAspectRatio is called on aspectRatio with no null guard, so it is probably an extension on a nullable receiver. LayoutBorder needs the same treatment, and any other Utility callers still need a look. Tests should pin down that null, valid and invalid inputs give the same resolved colour, border and aspect ratio as before.